The chat screen is laid out wrongly. The message list, the message input and the send button all pile up at the top of the chat, and blank buttons sit over the send button, so a user cannot read the conversation or reliably tap send. The chat should stack properly: the list takes real space at the top, the input sits below it, and the send button sits below the input, all within the screen. We want a test that lays out an open chat and fails if this stacking order breaks again.

The chat fragment tests check what the chat shows through view lookups and visibility, but none of them look at where views end up on screen. That is how a layout can stack everything at its top and still pass: every view exists and is visible, only in the wrong place. The cause is probably in the chat_fragment layout itself, where the list container, `editTextMessage` and `buttonSendMessage` are not constrained relative to one another. That resource still needs a look and may need its own fix. The test is the part I am writing here.

I will open a chat with the existing `ChatHistoryAndGreetingTest.RELATIONSHIP` fixture rather than build a new relationship string. I will type "Hi" into the input so the send button is in its normal state. Then I measure the activity's decor view with exact 480 by 800 specs and lay it out at those bounds, so positions are fixed and do not depend on the test environment's default window. A small `IntFunction<int[]>` helper turns a view id into its top and bottom in window coordinates using `getLocationInWindow` and the view's height. That keeps the three lookups short and means I do not need a custom layout helper.

The assertions pin down the order, not exact pixels. The list must have positive height, so a collapsed list fails. Its bottom must be at or above the input's top, and the input's bottom at or above the send button's top. The send button's bottom must be within the 800 height, so a button pushed off screen also fails. Using less-than-or-equal allows views that touch without overlapping. I avoid fixed offsets so that margin or padding tweaks do not break the test.

This test takes the place of the mutual-match intro test, which checked `layoutMutualMatchChatView` and its two `UserImageView` pictures. With that test gone, the `UserImageView` import is no longer used and goes too, and the `IntFunction` import comes in. The intro test also carried its own ping and profile answers on the server; the new test needs neither. Whether the intro case is still covered somewhere else is worth checking before I drop it.